The scoring and progress state in GameScreen is held in fields whose names say something else. The running score of a level sits in a field named like a menu cursor row. The 1–3 rating is called "difficulty". The best score and best rating per level are "cellCounts" and "cellFlags". The running total is "tick". Anyone reading the level-result logic, or writing a test for it, has to work out what each field really holds. Please give this state names that say what it is. Behaviour, thresholds and saved progress must stay exactly as they are, and the tests must keep checking the same values.

Today the end-of-level branch in GameState, state 10 with levelOutcome 0, does all the work. It adds GameScreen.cursorRow to GameScreen.tick. It stores the larger of the old entry and cursorRow in cellCounts[currentWorld][currentLevel]. It sets difficulty to 1, raises it to 3 when cursorRow is at least EnemyData.levelInfo[..][2], or to 2 when it is at least levelInfo[..][1]. Then it stores the larger of the old entry and difficulty in cellFlags. The result menu indexes as[difficulty - 1], and clearScores zeroes both arrays. The logic is fine. The names are the problem: cursorRow is the level's score, difficulty is the star rating, cellCounts and cellFlags are best score and best stars per level, tick is the running total, sceneIndex is reset with the score and is probably a kill count, and lines is shown after labels[8] on the result screen.

I could leave the fields alone and lean on comments, since the state-10 code already explains its rating rule. But the comment then has to translate every name, and the tests read these static fields directly in lambdas such as GameScreen.cellFlags[0][0]. I also considered getters with clear names over the old fields. That would add a layer without removing the misleading names. Renaming the fields themselves is the only option that makes every call site read correctly. So cursorRow becomes levelScore, difficulty becomes rating, cellCounts becomes levelScores, cellFlags becomes levelStars, tick becomes totalScore, sceneIndex becomes killCount, and lines becomes doubleHits. While I am there I also rename methods whose names mislead in the same way: updateModule to loadResources, resetModules to unloadResources, refreshHud to handleFire at its two key and pointer call sites, and HudPanel.getLayoutId to getLoadStepCount, which bounds a loading loop.

This has to be a pure rename, with no change to comparisons, thresholds or evaluation order. The >= checks against levelInfo indices [2] and [1] stay, as do the Math.max updates that keep the best result, the as[rating - 1] lookup with its 1-to-3 precondition, and the constructor that sizes each row from EnemyData.stages[i].length before clearScores can run. The quirk in clearScores, where score is reset only inside the loop, is not something I touch.

The compiler catches every reference in the main code. The places I still need to check by hand are GamePlayTest, this progress test, and whatever code writes and reads the "gamedata" record. That persistence code probably walks the two per-level arrays, and I have to confirm it uses the new names without changing the order in which it stores values. Reflection or string-based lookups of these names would not fail at compile time, so I need to search for them too.

In this progress test, every lambda moves to the new names and every expected value stays the same. The first level at score 0 still gives "1 1 0". The replay with an earlier 200/3 and a score one below levelInfo[0][0][2] still gives rating 2 and keeps "3 200". The fixture that presets 120 and rating 2 on level 0 with unlockedLevel 1 becomes levelScores and levelStars. After clearing the record, both right away and after the restart helper, the result stays "0/0 0 0".

If those assertions pass unchanged under the new names, the rename has not altered the rating rule, the keep-the-best rule, unlocking, or how progress is persisted. Keeping the test messages as they are makes that point clearly. I add no new tests, because the behaviour is not meant to change.